The view binding classes look up their child views through a project-local helper, `ChildViewFinder`. Some import it from a `views` package and others from `t0`. The same small lookup lives in several places. I want every binding, including the horizontal pull-to-refresh header, to use the standard view-binding library's child lookup, so that there is one consistent source.

The horizontal pull-to-refresh header binding currently imports `views.ChildViewFinder` and calls `findChildViewById` on it for `fl_inner`, `pull_to_refresh_image` and `pull_to_refresh_progress`. The vertical header and the splash screen binding import the same `views` class. The favorites bindings import one from `t0` instead. The call shape is the same everywhere, taking the root view and an id and returning the typed child or null. So the cleanest fix is to point all of them at `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the same arguments. I prefer that over merging the two local copies into one, because the library one is the stable, maintained version, and then nothing local is left to keep in sync. The control flow in each bind stays the same. `missingId` still breaks on the first null, `id` still names that first missing view, and later views are still not looked up.

The viewbinding artifact probably needs to be on the module's dependencies, so I'll check the build setup. I also need to check whether the local helpers have any other callers before they can go. The library call is generic, while some favorites bindings still cast its result explicitly; both forms should compile. A test should bind a layout that lacks one required id and check that the exception names the first missing id.